The playlist manager misreports a few outcomes. When a saved playlist fails to load, the "not loaded" broadcast carries whatever status was set before (often LOADING), not a clear loading error. When expansion is cancelled, the service can keep working after reporting the cancellation. When expansion succeeds, the audio service is told about the source playlist, not the expanded one, so playback can use unexpanded data. Listeners need a failed load reported as ERROR_LOADING, a cancelled expansion to stop, and the audio service to receive the expanded playlist.

In loadPlaylist, the branch where the loader is cancelled or failed does nothing but return null. The doc comment and the comment on the BROADCAST_NOT_LOADED path both admit that the status stays as the caller set it, so a failure goes out as LOADING. Receivers reading EXTRA_STATUS cannot tell a broken file from one still in progress. I will set ERROR_LOADING when isFailed() is true and leave the status alone on cancel, since cancellation is the caller's decision. Then I will update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING for the failure case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else-if. Whatever follows the chain in the method probably still runs after a cancel. A plain return right after broadcastError is the smallest fix. It keeps the cancel from going on to do anything that could emit a second, contradictory result. Further down, after destPlaylist is built and the status is set to EXPANDED, AudioService.onPlaylistExpanded gets srcPlaylist. The callback is about the expanded result, so it should get destPlaylist, which is already known to be non-null at that point.

Tests should cover three cases. A failed loader should produce a BROADCAST_NOT_LOADED with ERROR_LOADING. A cancelled loader should keep the caller's status. A cancelled expansion should emit exactly one error broadcast and nothing after it. I would also check that onPlaylistExpanded receives the expanded playlist instance, not the source.